The sign-tag edit test waits for the Modify screen to be ready by polling the count text in tv_choose until it contains "2". That wait relies on display copy and does not match when the screen is actually usable. The test should instead wait for the screen's real readiness, so it stays reliable.

After tapping the first tag ("饮品") in the list, the test takes the top Modify fragment. It then spins until tv_choose's text contains "2". Only after that does it type "饮料" into cet_sign_name and expect bar(modify)'s second button to be enabled and clickable. What the test needs is the bottom bar being interactable, not a particular count being rendered. A substring check on "2" is fragile. The wording or number can change, and the text may update at a different moment from when the bar appears.

I'll wait on bar(modify).getVisibility() == View.VISIBLE. That matches the next assertions, which act on that bar. Typing the name and checking getBtn(1).isEnabled() stays the same, so the enable logic still gets exercised. I use the fully qualified android.view.View to avoid touching imports. The test should still pin down that the button becomes enabled after the name is set.